Several fragments in the Android client still use terse or oddly styled local variable names such as rtn_ZoneName, str, sl, s, ret, p, temp and am. These names make the code harder to read and review, because a reader has to work out what each one holds. The wanted outcome is descriptive names that follow normal Java conventions, with no change to behaviour. In the security history screen that covers the zone-name lookup and the area list adapter.

In the security history fragment, getZoneName keeps its result in a local called rtn_ZoneName. It starts as "第一防区". It walks mSecurityModule.mSecurityZoneList, where a configured zone whose Object1 matches wins over the built-in names. For zone IDs 1 to 4 it falls back to the matching string resource, inside a try/catch that swallows any exception. The underscore-and-prefix style is out of step with the rest of the code. The area adapter's getView holds the current entry of areaList in a variable called just str.

I'm renaming rtn_ZoneName to zoneName and str to area. Each name is used only inside its own method, so a plain rename is enough. I'm keeping the structure as it is: the default value, the loop, the switch and the empty catch all stay, because changing control flow in a pure readability pass would mix concerns. The related fragments get the same treatment. Sensor loops use sensorList and sensor, brightness helpers use percent, layout params use params, the curtain row uses lastRow, and the AudioManager field becomes mAudioManager. A field rename has to reach every use in that class, and the compiler will flag any it misses.

Because nothing observable changes, there is no new behaviour to test. An existing check, or a quick manual pass, should confirm that zone IDs 1 to 4 still show their named areas. It should also confirm that an unmatched ID still returns "第一防区" and that the area popup still lists every entry in order. A clean build is the main guard against a missed reference.